The test for adding cities through a nested sub-region first runs a "memory full" detour. It swaps the emulator's record store for one that reports no room, checks the error alert, then restores the store. The test should cover only the job it is named for: a city picked under Europe › Scandinavia › Denmark is kept. It should not depend on emulator internals or on thread timing.

Right now addCitiesThroughNestedSubRegionKeepsThem casts MIDletBridge.getMicroEmulator() to Common and installs a MemoryRecordStoreManager whose getSizeAvailable returns 0. It then walks Cities → Europe → Scandinavia → Denmark → Copenhagen and presses Done on a separate thread, because the alert blocks for 2 s. It waits for an Alert reading "Memory full?" and then for the Options rows. Only after all that does it put a fresh manager back. That restore is not in a finally block, so if any await or assert fails, the zero-space store stays installed for the rest of that run. The detour also ties the test to emulator classes and to timing around the key thread, none of which is the behaviour the test name describes.

I am dropping the whole block, not hardening it, so the test starts straight at the real navigation and keeps its existing checks. That makes the imports of Common, MemoryRecordStoreManager and RecordStoreImpl unused, so they go too. MIDletBridge probably stays imported for other tests, but that needs a look. Alert may still be used elsewhere in the file. The test should still pin down that Copenhagen, reached through three nested levels, ends up kept.